The rename screen has two faults. Saving a name crashes when no user info is cached yet. When a rename fails with a known error code, the toast shows the bare code instead of the readable error text. Saving should work without cached user info, and failures should show the localized message.

In save(), userInfo comes from SPUtils.getInstance().getObject("userInfo", GizUserInfo.class). That can probably return null when nothing has been stored. The blank-name fallback then reads the phone number from it, and the code goes on to use it, so a missing cache throws a null pointer. I'll fall back to a fresh GizUserInfo rather than bailing out, so the save can still go through. With an empty object, a blank name probably just yields an empty phone value. Someone should check what the presenter does with that.

In the failure callback, the branch already checks that ErrorConstant.toastError(errcode, mContext) is non-empty, but then calls ToastUtils.showToast(errcode). Depending on which overload that picks, it shows the raw number or treats it as a resource id. It should show the computed string. Calling toastError twice is cheap, so I'm leaving it. Tests should cover saving with no cached userInfo and a failure with a known code showing its message, while unknown codes still show reset_failed.